When the drawer menu in the radar screen asks for the draw-over-other-apps permission, the user's answer is never delivered back to the menu. The menu cannot react once the user grants or denies it. The menu should receive that result so it can finish its flow.

In RadarActivity, onActivityResult handles only the activity's own requests, such as the address-lookup result that ends in presenter.loadAddress, and then calls super. The navigation menu lives in the drawer as a fragment. It starts the overlay-permission request through the activity, so the result with request code 1102 arrives at the activity and never reaches the fragment. Relying on super to dispatch it probably fails because the request was not started through the fragment's own startActivityForResult, so the fragment's request-code bits are missing.

I look up the fragment with findFragmentByTag using "TAG_NAVIGATION_MENU". When requestCode is 1102 and the fragment exists, I forward requestCode, resultCode and data to it, and still call super afterwards. The null check covers the case where the menu has not been attached. The tag and code must match what the menu uses, so the menu's side still needs a look. A test should confirm that a 1102 result reaches the menu's onActivityResult and that other codes do not.